The delivery-company picker stores its display strings in a field called mSexTextList. The name looks carried over from a sex/gender selector and misleads anyone reading the code. It should be named for what it holds, matching the cleanup of similar misnamed fields elsewhere, with no change in behaviour.

In DeliverSelectorPop, the method that receives the company list builds a list of strings from each DeliverCompany's toString(). It keeps that list in mSexTextList and passes it to pvSelector.setData. The word "Sex" has nothing to do with delivery companies. It is probably left over from a sex selector this popup was built from, and it hides what the list is for. I'm renaming the field to mCompanyTextList, next to mDeliverCompanyList. I'm not restructuring anything, such as dropping the cached list and building it inline. The comment says text lookups match against these entries, so other code in the class probably reads the field and needs the same rename.

Behaviour stays exactly the same. Entries are still toString() values, duplicate texts still resolve to the first company, and the early-return guard is untouched. I'll compile and search the class for any remaining mSexTextList references. No new test is needed beyond the picker still showing and returning the same company.